The transition constructors take a boolean named `modify`, or `isnomatrix` in one case. The name says nothing about its purpose, which is to decide whether the transition runs without the Z axis. Callers and readers cannot tell what passing true means. The parameter should be named for what it controls, and named the same way in every transition class.

ParticleSlideTransition's constructor takes `(int duration, boolean modify)` and only copies `modify` into the inherited `isNoZaxis` field. The comment right above that assignment has to explain that the flag is stored as isNoZaxis, because the parameter name doesn't say so. The sibling classes DualLayerZoomTransition, SlideBottomTransition, DualLayerScaleTransition and TripleLayerTransition use the same vague `modify`. ParticleFadeTransition uses `isnomatrix`, which is a third, differently cased spelling.

I'll rename the parameter to `noZAxis` in all six constructors and leave each body's assignment to `isNoZaxis` as it is. I'm not renaming the field itself to fix its casing. That would touch ActionLayer and every reader of the field, and this change is only about the parameter. Java parameter names are not part of the signature, so callers need no changes. No test can observe this rename. Existing behaviour checks on isNoZaxis should still pass unchanged.